Listening for a local broadcast as an Rx stream means registering a BroadcastReceiver by hand each time and remembering to unregister it, which is error-prone. There should be a shared way to turn a local broadcast into an observable stream that unregisters itself on disposal, with the caller deciding what each broadcast emits.

Utils already has observeIntent, which goes through observeIntentWith with emitIntentSignal. What that does with a Context and IntentFilter still needs a look, but it is tied to the context and not to a LocalBroadcastManager. Other code, such as AlarmScheduler's Single, still builds a receiver inline and unregisters it in setCancellable. I want a generic companion helper that takes the LocalBroadcastManager, one action name and a handler of (Context, Intent?, ObservableEmitter<T>). Giving the handler the emitter lets callers choose to emit, complete or error per broadcast. A fixed signal value would not allow that.

Inside Observable.create I set the cancellable before calling registerReceiver, so a disposal that happens during setup still unregisters. The intent is nullable to stay lenient. The file needs the BroadcastReceiver import. A test should check three things: a broadcast with the matching action reaches the handler, one with a different action does not, and disposing unregisters so later broadcasts are ignored.